The network mailbox body helper's doc comment says it is the body of both NetworkMailboxDialog and ShopScreenContent2's mode 1. Now that the dialog draws its own body, that claim is misleading. The comment should name its real caller so readers trace the mailbox UI correctly.

ShopDialogBody's comment describes it as the mailbox body shared by NetworkMailboxDialog and by ShopScreenContent2's mode 1 under its pull to refresh. NetworkMailboxDialog is going back to drawing that body itself. It will render the error text, a CircularProgressIndicator while currentRows is null, the SectionHint when the list is empty, and otherwise a MailboxRowCard per row wired to onRowOpened and openRejection. It will also drop its imports of ShopDialogBody and ShopRefreshAction. After that, the comment's claim of two callers is false. As far as I know, mode 1 is probably the only remaining caller, but I should search to confirm.

I'm keeping the function and only rewording its doc. It now says mode 1 draws it, and that it is the dialog's body in function form. The part describing what it renders stays the same. There is no behaviour change. ShopRefreshAction's comment needs the same correction. Since the dialog and ShopDialogBody now hold two copies of the same logic, a test should pin the three states for both: spinner when rows are null, the hint when rows are empty, and cards otherwise.